When an enterprise user with role 0, 4 or 2 signs in through UserAction, the session attributes for the login role, the user object and the user id are stored under keys prefixed "shinyv.amc.". Other parts of the application probably look these values up under a "taiji.amc." prefix. When the prefixes differ, a user who has signed in successfully is not seen as signed in. The login flow should store these three values under the "taiji.amc." keys so that session checks elsewhere find them.

In the login handler, each role branch writes a JSON reply and puts three values into the session. Those branches are role 0, role 4 and role 2. The reply carries loginRole, loginUserId and, for role 0, periodRemainDay. The session attributes are named "shinyv.amc.loginRole", "shinyv.amc.loginUser" and "shinyv.amc.loginUserId". The JSON side looks fine. The problem is the attribute prefix, which probably no longer matches what readers of the session expect. I should still grep the interceptors, filters and other actions to confirm that they read "taiji.amc.*" and that nothing still reads "shinyv.amc.*".

I'm renaming only the prefix in all three branches. The values stay as they are: 0, 4 and 2, the enterpriseUser object, and enterpriseUser.getId(). The code suggests another option, which is to pull the keys into shared constants. That would be cleaner, but it touches more places than I can check here. A literal rename keeps this step small. I also need to check the role 1 branch and the code between the branches. The role 1 branch's handling is not part of this edit, and any other setAttribute or getAttribute call with the old prefix would split the session state between two prefixes. Sessions that already exist under the old keys will not be recognised after deployment, so users who are signed in at that point will probably have to sign in again.

A test should log in as a role 0, role 2 and role 4 enterprise user. For each, it should assert that the session holds taiji.amc.loginRole equal to that role, taiji.amc.loginUser equal to the user, and taiji.amc.loginUserId equal to the user's id. It should also assert that no shinyv.amc.* attribute is set. The JSON loginRole and loginUserId values must stay the same.